The release group screen's view model wraps its flows in an opaque helper, `d0_2.i`, imported from package `f`. Nobody reading the code can tell what those calls do to the sort, filter, release and group streams. The view model also still uses the old names for the collection-type constants and the release list keys, which have been renamed elsewhere, so it no longer lines up with them.

Rewrite the view model so its stream behaviour is stated plainly with standard coroutine flow operators, and update it to the current names. What the screen shows must not change.

Right now `ReleaseGroupViewModel` reads `sort_type` and `filter_type` from `SavedStateHandle` as flows. It runs `releases` through `flatMapLatest` on the sort type and combines the resolver's releases with the filter type there. `releaseGroup` comes straight from `resolver.loadReleaseGroupData()`. Almost every one of these flows passes through `d0_2.i`. The name is unclear, and the only hint to its meaning is how it is used: it wraps a flow and returns one of the same type. The sibling view models wrap their flows the same way. Bookshelf, my-books and search all do it, and each is being converted to plain operators in the same pass.

My reading is that `d0_2.i` drops consecutive equal values, so `distinctUntilChanged()` is the honest replacement. I'd rather write that directly than invent a better-named wrapper. A wrapper would keep a layer of indirection that adds nothing, and the standard operator already says what it does. I'll apply it at each place the helper was applied:
- on `_filterType` where it is declared;
- on `resolver.observeReleases(sorting)` and `_filterType` inside the `combine`;
- on the whole `flatMapLatest` result before `asLiveData(Dispatchers.IO)`;
- on `loadReleaseGroupData()`.

The filter flow ends up deduplicated twice, once at its declaration and once inside the combine, because the old code wrapped it twice too. That is redundant but harmless, and keeping it mirrors the old behaviour exactly instead of risking a subtle change.

The second part is naming. `ReleaseGroupType.NewReleases`, `Recommended`, `MyBooks` and `Popular` become `NEW_RELEASES`, `RECOMMENDED`, `PURCHASED` and `POPULAR`. `ReleaseListKey.PurchasedKey(false)` becomes `Purchased(false)`, and `ReleaseGroupKey(targetId = ...)` becomes `ReleaseGroup(targetId = ...)`. These have to match the renamed declarations, and `MyBooksExpandedViewModel` picks up `Purchased(false)` in the same pass. Each branch must keep pointing at the same list key as before. The most likely slip is pairing `PURCHASED` with the wrong key, since its old name was `MyBooks`. The `else` branches stay as they are: the fetch logs and does nothing, and the observe path logs and returns `emptyFlow()`, so `releases` still never gets a value for unsupported types.

There are edge cases worth thinking through. `distinctUntilChanged` relies on `equals`, so deduplicating `List<ReleaseBundle>` and the combined filtering output only works if those types have structural equality. I still need to check that `ReleaseBundle` and the view-data types are data classes, or this will quietly stop deduplicating. If `d0_2.i` turns out to do anything beyond deduplication, such as conflation or a dispatcher switch, I have to account for that too.

The filter reset callback still writes `MyBooksFilterType.NONE` on the main thread through `runOnMainThread`. When the stored value was already `NONE`, deduplication swallows the resulting emission, which is the right outcome. The `filterTypes.postValue` callback is untouched. Removing the `f.d0_2` import and adding the `distinctUntilChanged` import is the only import change needed here.

For tests, I'd pin down four things:
- Emitting the same release list twice from the resolver produces one `releases` value.
- Setting the same `filter_type` twice does not re-run the filtering.
- A sort change restarts observation with the new `SortType`.
- Each supported collection type observes and fetches the expected `ReleaseListKey`, and an unsupported type yields no value.